The packet-type enum is nested in the device-settings message, yet PT notifications and PT responses also report an event type of that kind. The notification parser should read one shared packet-type definition that every message agrees on, so parsing keeps compiling and dispatches correctly.

Right now the notification parser stores ptNotification.getEventType() in a DeviceSettingsMessage.PacketType and switches on its ordinal. I am moving the packet-type enum to one standalone definition, ProtoPacket.PacketType. The response parser, the request builders and the new PtResponse message are being moved to it too. This parser therefore has to declare its local as ProtoPacket.PacketType and import it, or it will not match what getEventType() probably returns now. The DeviceSettingsMessage import stays, since the file still uses that type elsewhere. Java has no type alias, so keeping the nested enum beside a shared one would mean converting between the two at every boundary.

The risky part is the switch on action.ordinal(). Its own comment warns that inserting or reordering PacketType constants silently changes which case fires. Moving the enum must keep the constant order exactly as before. A test should take a notification for each handled event type and check that it still reaches the same branch. It should also check that an unknown value, which likely comes back as UNRECOGNIZED, falls through as it did before.